The native-ad scene classes still receive their ad data typed as `BookInfo`, even though what they render is a list of app icons. The ad views should take properly typed icon-list data, so that every ad scene shares one accurate contract and the banner code stops depending on a concrete `ArrayList`.

Right now `TwoFourAchieve.createAdView` takes `data: BookInfo`. It looks up its banner as `Banner<ArrayList<AppIconConfig>, AdTwoFourAdapter>`, so each banner page is a mutable `ArrayList` of icons. The parameter type is probably left over from the book model. It misdescribes the payload and makes every scene cast or dig for the icons. I'm moving the whole family to `AppIconList`: `TwoFourAchieve`, `TwoThreeAchieve`, `BannerAchieve`, `SingleIconAchieve` and `ReadMenuIconAchieve`. Their override signatures have to match, so the base `NativeAdSenceAchieve` declaration probably changes along with them.

I'm widening the banner's page type to `List<AppIconConfig>`. Page chunks built from the list, such as with `chunked`, yield read-only `List`s, and I'd rather not copy each chunk into an `ArrayList` just to satisfy the generic. `AdTwoFourAdapter` probably needs its type parameter relaxed the same way, which I still need to check. A test should verify that an icon list splits into the expected banner pages and renders without a cast failure.